Several presenters each carry their own private copy of the same helper. The helper reads the error body of a failed Retrofit reply into a model class with Gson, and returns null when the body can't be read. WebinarSinglePresenter has a generic version. ForumCreatePresenter has one tied to Ser_Message_Store. Keeping these duplicates in step is error-prone, and each presenter pulls in Gson only for this.

The failed-reply parsing should live in one shared place next to the existing shared response handling. Presenters should use that, and their behaviour on non-success replies should stay exactly as it is today.

WebinarSinglePresenter handles several calls: the webinar fetch, logout, the login URL, favorite/store and payment submission. Each one falls back on a private generic parseErrorBody(Response<?>, Class<T>) when the status is not one of the specially handled codes, such as 401. That method reads errorBody().string(), parses it with a fresh Gson into the requested type, and swallows any exception by returning null. ForumCreatePresenter has a narrower copy of the same logic, hardcoded to Ser_Message_Store. The need here is simply duplication.

The project already has ResponseHandler in app.core.net.response, which the list screens use for their shared HTTP 201 answer. I'll add a public static generic parseErrorBody there, with the same signature and body as the webinar presenter's version. That keeps every call site's result identical. I'll also widen the class comment so it covers both jobs.

I considered a base presenter class holding the helper instead. I'm not doing that, because these presenters don't share a parent and a static utility needs no restructuring. For the same reason the forum presenter doesn't keep its type-specific overload. It just passes Ser_Message_Store.class to the generic method.

Edge cases stay as they are. A null errorBody throws a NullPointerException inside the try and yields null, just as malformed JSON or an IO failure does. So the views' onServerFailure and onServerFailure_logout keep receiving null in those cases. The status branching in each presenter is untouched.

For call sites, I'll replace the five uses in WebinarSinglePresenter and the three in ForumCreatePresenter with ResponseHandler.parseErrorBody, and add the import. I'll delete the private methods. ForumCreatePresenter no longer needs the Gson import. Whether WebinarSinglePresenter still needs Gson or retrofit2.Response for other code needs a look.

Tests should pin down three things. A non-2xx reply with a valid JSON body parses into the given class. An unparsable body returns null. A reply whose errorBody is null also returns null rather than throwing.